Newspaper issues downloaded after the app starts do not show up in the offline reading list. That list only holds what was found by the startup check of downloaded files, so an issue that a user subscribes to and downloads in the same session is missing until the next launch. The offline list should always show every downloaded issue whose file is present, newest first, including ones downloaded since launch.

Right now OfflinePdfModel keeps a volatile pdfList that only two places fill. The background check, run once at launch, walks PdfPassWordModel.getAllPdfPwd(), keeps the records whose name is set and whose file is a real file, and deletes the rest. The delete path later rebuilds pdfList from the old snapshot, keeping the failed entries and the ones not chosen for deletion. Nothing adds to it when a download finishes. So the list is a stale copy of the password records, and getPdfList() hands out a copy of that stale snapshot.

The cleanest fix is to stop caching. getPdfList() will build the list each time from PdfPassWordModel.getAllPdfPwd(), with the same filter: name not null and fileOf(pdf).isFile(). The check then only has to delete records whose file is gone. The delete path no longer has to rebuild anything, because the deleted records leave the store and failed ones stay in it. I could instead push new downloads into the cached list from the download code, but that would be one more place to keep in sync across threads. Reading the store each time keeps one source of truth. The cost is file checks on each call, which is probably fine for a handful of issues. The "newest first" order now depends on the order getAllPdfPwd() returns, so that still needs a look.

A test should subscribe to an issue, download it in the same session, and then expect it in getPdfList() without running the startup check again. It should also check that a record whose file is missing stays out of the list.